Velocity vectors in this animation code are still typed as the general AnimVector, even though only one-dimensional vectors are ever used. The vector type should be consistent with AnimationState's fields and constructors, so the code says what it works with and the casts agree across files.

In ChainedCoroutine the velocity vector comes from converter.toVector applied to the velocity. That result is cast to the nullable AnimVector type. When it is null, the code falls back to ArrayUtil.copy of the start value's vector, also cast to AnimVector. The result goes into ji1 with the spec, converter, start and end, and the animation is then launched with a start time of Long.MIN_VALUE. AnimationState's velocityVector field and both of its constructors are moving to AnimationVector1D, so this caller should use the same concrete type. Otherwise an AnimVector would be handed to code that now expects the one-dimensional vector.

I change only the two casts and keep the fallback logic as it is. The cast should fail loudly if a converter ever produces a vector that is not one-dimensional. I still need to check the other users of ji1, ya and ArrayUtil.copy. A test should check two things: a non-null velocity conversion is used directly, and a null one falls back to a copy of the start vector rather than the start vector itself.